The "My" screen's presenter reports each server reply through a view callback whose name says nothing about the reply. The default-shop reply arrives in a method called "banner". Shop details arrive in "key". Advert banners arrive in "cover". The same vague names (hint, info, tip, prompt) also mean different things in the profile and shop-details screens. Anyone reading the fragment has to trace back through the presenter to learn which request fills which callback. Each callback should be named after the request it answers, and screen behaviour must not change.

Today MyPresenter makes a series of repository calls, one per server service. Each call subscribes to the result. When the reply is non-null and a view is attached, it passes the raw string to one method on BannerView and then logs it with a "MyPresenter" prefix. The mapping is arbitrary. setDefaultAddress goes to showBanner, loadMyStores to showNote, loadService to showBrief and loadProfile to showLabel. loadPosterMember goes to showHint, loadWelfare to showText, loadAdvertMember to showCover and loadShopDetail to showKey. The menu request goes to showPrompt. Only showFailed has an honest name, and every failure shares it.

The cost shows up in MyFragment. There, showPrompt caches its input under "ProfileMenu" and calls refreshMenus, so it is plainly the menu handler. showCover clears and fills bannerList, while showBanner has nothing to do with banners; it handles the default-shop reply. Names this misleading invite someone to wire a new request into the wrong slot, or to "fix" a handler for the wrong screen element.

I could collapse everything into a single success callback that carries a request tag, or split BannerView into several small interfaces. Both would change structure and dispatch. Both would also force the fragment to branch on tags or implement more types. The existing design already gives each request its own callback, checked at compile time. That part is sound; only the names are wrong. So I am renaming each callback after its request: the set-default-shop reply, my stores, the menu, service, profile, poster member, welfare, advert member and shop detail. showFailed stays as it is. Because the change is only a rename, the compiler forces every implementer and caller to follow. Nothing about threading, null handling or logging moves.

The same habit appears in PersonaPresenter2 against UploadView and in DetailsPresenter against QueryView. There, showHint and showPrompt each mean something different from what the same names mean in MyPresenter. I am renaming those to match their requests as well. In PersonaPresenter2 the update-user, profile and avatar-upload replies get matching names. In DetailsPresenter the shop-detailed, collect toggle, advert, shop list and shop data replies get matching names. The profile request in PersonaPresenter2 ends up with the same callback name, showProfile, that MyPresenter uses for its profile request. That is consistent, because both carry profile data. The class comment in PersonaPresenter2 and the inline comment in DetailsPresenter list callback names and must be updated too. So must the Javadoc on each MyPresenter method that names its target callback.

The edge cases must come through untouched. A null reply still returns early without calling the view. A detached view still skips the call but still logs the reply. The reply string still reaches the view unparsed. MyFragment only needs its overrides renamed; the bodies stay as they are. Any other class that implements BannerView, UploadView or QueryView probably exists somewhere in the project and still needs a look. It will fail to compile until it is renamed, which is exactly the protection I want.

A test should drive each MyPresenter load method with a mocked repository and a mocked BannerView. It should verify that exactly the matching callback receives the exact reply string and that no other success callback fires. It should also check that a null reply calls nothing, that a detached view does not throw, and that errors still reach showFailed. Similar checks for PersonaPresenter2 and DetailsPresenter would pin down their new mappings.